Rotating the device while sign-in (or registration) is waiting on the server recreates the screen. The recreated screen restores a progress dialog that no server answer ever closes, so the user is stuck. The screen should stay in one orientation until the answer arrives, then turn freely again.

In RegisterLoginActivity, and in RegisterActivity too, the AsyncTask shows progressDialog in onPreExecute and dismisses it when the result comes in. A rotation in between destroys and recreates the activity. The restored dialog belongs to the new instance, while the task still holds the old one, so nothing dismisses it. Moving the task to a retained fragment would be the thorough fix, but it would restructure both activities. Holding the orientation for the short request is much smaller. I plan to lock in onPreExecute through a shared helper on AwfarApp, probably pinning the current orientation. I unlock on every path that dismisses the dialog: success, the no-connection branch, and the branch after repeated server errors. The retry branch leaves the dialog up, so the lock has to stay in place there.

The test signs in and checks that getRequestedOrientation is no longer SCREEN_ORIENTATION_UNSPECIFIED. It then waits for the password error from a wrong answer and checks that the orientation is back to UNSPECIFIED. That confirms the refusal path releases the lock.